Several item decorations for our RecyclerView lists are written against types and members that do not line up with the public androidx RecyclerView API: a standalone state type, a custom layout-params class, bare adapter and layout-manager types, unclearly named span-count fields and static helpers. This decoration is one of them. Its overrides do not match the real method signatures, so it cannot build against the standard library, and its grid spacing and divider behaviour depend on internals we do not control. I want it to use only the documented RecyclerView API while keeping its offsets and drawing exactly as they are today.

The decoration switches on `kind`. In case 0 it computes grid offsets only for view types 1003 and 1007, getting the span count from whichever grid or staggered-grid layout manager is attached, or -1 for anything else. In case 1 it puts `spanCount` pixels of spacing under every item except the last, and in `onDraw` it paints a rect of that height below each child. Right now all of this goes through `RecyclerState` in the override signatures, `BaseLayoutParams` with `holder.getPosition()`, `RecyclerAdapter`, `RecyclerLayout`, the fields `F` and `p` on the two layout managers, and a static `RecyclerView.J(itemView)`. What those short names stand for is unclear from the names alone. Whatever they are, they are not the public API, so the overrides do not line up with `ItemDecoration`'s `RecyclerView.State` parameters.

So the main task is to swap each of these for its documented equivalent without changing behaviour. The signatures take `RecyclerView.State`. The adapter and layout manager become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. Span count comes from `getSpanCount()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`. Bottom-margin reads in `onDraw` cast to `RecyclerView.LayoutParams`, which carries the same margin fields.

Choosing the position needs care, because the code asks for it two different ways. In case 0, `holder.getPosition()` on the view's layout params is the holder's layout position, so I use `getViewLayoutPosition()` on `RecyclerView.LayoutParams` and keep the same meaning. I could unify on adapter position here, but during pending adapter updates the view type looked up through `getItemViewType` could then change, and I would rather not alter those semantics quietly. In case 1 the check against `state.getItemCount() - 1` is about the adapter's last item, so `parent.getChildAdapterPosition(itemView)` is the right replacement for the static `J`. It is probably what `J` resolved to, but that still needs a look.

There are edge cases to keep in mind. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. In case 1 that is just a value unequal to the last index, except when the item count is 0, where both sides are -1 and the else branch runs. That matches whatever the old helper did only if it also returned -1, which I still need to confirm. With a plain linear layout manager the span count stays -1, and the existing arithmetic further down handles that exactly as before. The `getClass()` null checks remain as they are.

This is not a one-file change. The other decorations (the general spacing decoration, the bookshelf decorations, the divider and grid-spacing ones) use the same internal names. Each needs the same signature fix and `getChildAdapterPosition` in place of `J`; the grid-spacing one also needs `getSpanCount()`, and the bookshelf ones need `getChildViewHolder` with a cast in place of `K`. If even one of them is left behind, the build against the real RecyclerView still fails. I should also check that nothing else still depends on `RecyclerState`, `BaseLayoutParams`, `RecyclerLayout` or `RecyclerAdapter` before assuming they can go.

A test should pin down the current behaviour. For kind 0, using a `GridLayoutManager` with a known span count and views of type 1003 and 1007, the rects should equal what the code computes today, and other view types should get no offsets. The staggered-grid path should be checked the same way. For kind 1, every item except the last gets `rect.bottom` equal to the spacing, and the last item takes the else branch. `onDraw` should draw one rect per child, starting at the child's bottom plus its bottom margin, with the configured paint.